The dashboard card layout's data variable and title view now have different names. CmsDashboardCardItem and the other card items still call the old generated binding accessors, so they no longer build. They need to bind the card data and the title icon through the layout's current names.

Right now `bind` casts to `DashboardCardBinding` and passes the model to `setCardData`. For an enabled card it fetches `ic_external_link` through `getDrawableOrNull` and sets it as the start compound drawable on `cardTitle`. The dashboard card layout's variable and title view have probably been renamed, so the generated binding now has `setDashboardCard` and `headlineText` in place of the old members. I could restore the old names in the XML instead. But the same kind of renaming runs through the transaction, section header and payment card bindings, so I follow the layout's names rather than reverting them.

The behaviour stays the same. Disabled cards get no icon, a null drawable is skipped, and only the accessors change. The same two replacements go into `AgreementDashboardCardItem`, and `RetireSmartDashboardCardItem` needs only the setter. A test should check three things: the model reaches the binding, an enabled card shows the icon at the start of the title, and a disabled card shows none.